On the dish comment page, removing the last attached image from the picker leaves the old image in the pending comment, so the comment can still be posted with a picture the user removed. When the pick list comes back empty, the selection should be cleared. A null list should still leave the previous selection unchanged.

Today onPickListChanged only does its work inside the pickList.size() > 0 branch. That branch tracks the "上传图片" event, clears mode.src_path and mode.uploadImg_infos, and then rebuilds both from the paths whose bitmap BitmapHelper can load. When the user removes the final image, the callback probably gets an empty list. That list skips the branch entirely, so the stale path and its SendImageInfo stay in the model. The existing comment even states that an empty list is ignored. That is the bug.

I'll keep only the analytics call under the non-empty check, so removing images doesn't log an upload. The clear and rebuild move out to run for any non-null list, and an empty list then leaves both lists empty. Null keeps its old meaning of "no change". I'll also update the comment to match. One quirk stays as it is: PicCount is incremented per loadable path and never reset here, so I'll leave it alone and flag it for a later look. A test should check three cases: an empty list empties src_path and uploadImg_infos, a null list preserves them, and a non-empty list still drops unloadable paths.